The memory logger's flush thread never writes anything: the queue it reads from is never created, so every memory sample is thrown away. Also, once the logger has been stopped, starting it again does nothing, because its threads quit at once. Sampling should be logged, and restarting should work.

Today `logQueue` is declared but never initialised, and its doc comment says that when it is null, samples are dropped and the flush thread writes nothing. So even with `isShowMemory` set to "true", the sample thread's output goes nowhere. `running` starts true, only `stop()` clears it, and `start2` never sets it back. Any threads started after a `stop()` see false and exit straight away.

I'll initialise `logQueue` eagerly as a synchronized list. The sample thread and the flush thread touch it from different threads, so a plain `ArrayList` would risk concurrent modification. Creating it lazily inside `start2` would leave a null window and a race. In `start2` I'll set `running = true` before launching the threads, and I'll update both doc comments to match.

One open question: the flush thread probably iterates or drains the list, and that still needs a look. Iterating a synchronized list needs a manual lock on it. A test should check that after `stop()` and then `start2`, samples reach the queue and get flushed.